The name `createTypeAdapter` is overloaded. One form builds a value adapter from type options. The others send an `ApiCall` on the IO dispatcher and return a `Flow` that emits the decoded body once. At a call site you cannot tell which one you get. The request-sending forms need their own clear name, used the same way by every caller and test.

Today `createTypeAdapter(c, name, options)` returns a `ValueAdapter`. Two more overloads share that name. One takes a class, a name and an `ApiCall` and returns a `Flow<T>`. The reified one takes only the call and forwards to it. The flow-returning overload calls the adapter-building one internally, so the same name appears twice in one body, and overload resolution by argument type is the only thing telling them apart. Callers like `WalletManager`, `NoviceStore`, `AddressRepository`, `PaperViewModel` and the backend round-trip test all read as though they were creating an adapter. In fact they fire a request and collect a response.

I'll rename just the two call-based overloads to `responseFlow` and leave the options-based `createTypeAdapter` as it is. The signatures and the `flowOn(Dispatchers.IO)` behaviour stay unchanged. It's a pure rename with no deprecated alias, so every import of `app.address.createTypeAdapter` that only uses the call form has to switch to `responseFlow`. That includes the explicit-class calls passing `"wrap(javaTypeOf<T>())"`. The round-trip test should keep exercising both the `String` and `Response.CommonResponse` paths through `.first()`, to confirm the renamed reified function still resolves and decodes.